Several screens, this category list among them, call size conversions through an unclear class `u` with methods `a`, `b` and `c`. Nobody can tell whether a call turns dp into px, px into dp, or sp into px. The calls should use the size utility's readable, named conversions instead. Tab title text sizes, indicator widths and banner ad widths must look exactly as they do today.

In this activity the import is the unclear `com.blankj.utilcode.util.u`, used twice. `u.a(17.0F)` sets the text size of each `ClipPagerTitleView` tab title. `u.b(containerWidth) - 5` gives the express view width passed into the ByteDance `AdSlot`. The other screens use the same pattern, and their usage sets the mapping. `a` takes dp values such as indicator line widths, so it is dp-to-px. `b` takes pixel dimensions and feeds ad widths that are in dp, so it is px-to-dp. `c` takes font sizes, so it is sp-to-px. I map them to `SizeUtils.dp2px`, `px2dp` and `sp2px` and swap the import.

It is tempting to make the 17 tab title here use sp2px, since it is text. I keep dp2px so the rendered size stays as it is now; choosing a unit is a separate decision. The `- 5` on the ad width stays. The same cleanup reaches other files: the import swap, and elsewhere `NetworkUtils.b()` becoming `isConnected()` and Rx `.a(...)` becoming `.as(...).subscribe(...)`. A check should confirm the project compiles and that tab text sizes and the banner width in dp are unchanged.